On the username entry page, the calls that put the username and password fields on the form read as if they fetch a command or add a menu entry. The call that applies the auth-info form key also reads that way. The page should use the menu's clearly named ways of adding input fields and setting the form's title key, as the other entry screens now do, so the page's intent is readable.

Right now the page builds its form by calling menu.getCommand with accountField, and with passField in the branch that asks for a password. Those calls actually add the fields to the form. It then calls menu.addItem with AccountCommands.authInfoForm, which really applies the form's title key. The names hide what happens. The other screens that build the same kind of menu, such as IntersectionsCommand and SpellNameCommand, are moving to addHeadComponent for fields and setTitle for the key. This page should match them rather than keep the misleading aliases or wrap them in local helpers.

The change is limited to three call sites. The behaviour must stay the same. The username field goes in first. In the password branch, the password field follows and is the only field marked dirty. The AccountCommand still gets the username before the password.

Other callers of the old names elsewhere probably need the same update, and that still needs a look. A test should check that the built menu holds the username field, and then the password field where present, in that order. It should also check that the menu's title is AccountCommands.authInfoForm.